SplashActivity has leftover clutter that makes it harder to read and maintain. In onCreate it reads the default display's width, works out a size from it, and builds a RelativeLayout.LayoutParams, then never uses any of it. The AdMob failure callback and the interstitial dialog's key listener name their int parameters `i`, which hides that one is an error code and the other a key code. The screen should read cleanly and be named clearly, and its splash and ad behaviour should stay exactly as it is now.

In onCreate, SplashActivity calls getWindowManager().getDefaultDisplay(), takes display.getWidth(), computes b as 8% of that width, and builds a RelativeLayout.LayoutParams of b by b. None of these are used afterwards. The block is dead and leans on the deprecated Display.getWidth(). I am deleting it rather than reworking it with a non-deprecated metrics call, because nothing consumes the result. Removing it also leaves the Display and RelativeLayout imports unused, so those go too. I still need to check that nothing later in onCreate refers to mainParams, a or b. The comment about MobileAds.initialize and the line assigning appPrefs stay where they are, so the ordering they describe does not change.

The other change is about names only. In onAdFailedToLoad, `i` becomes `errorCode`, and it is still passed to super. In the DialogInterface.OnKeyListener's onKey, `i` becomes `keyCode`, and the Back check compares that against KeyEvent.KEYCODE_BACK together with ACTION_UP. Both are local parameter renames on overrides, so the signatures and dispatch stay the same. The same onAdFailedToLoad rename is going into ANAMInterstitialAd, and similar local tidying into FirstPage and GalleryRvAdapter, so the naming reads the same across the project.

Nothing here should change how the app behaves, so there is no new logic to test. A useful check is that the build passes with no unused-import warnings. A manual or instrumented run should confirm the splash flow still works: when AdMob fails, the in-house dialog appears if the ad database has records and navigation proceeds otherwise, and one Back release on the dialog still dismisses it and navigates once.